The composable lambda classes that render device info, login status, call-control icons and node status refer to the composer, the unit result, the two-argument lambda interface and vector icons through short, unclear type names. This makes them hard to read and hard to line up with the Kotlin and Compose APIs they actually use. I want these classes to use the standard Kotlin and Compose type names consistently, so the code is understandable and easy to maintain. Nothing should change in what is rendered or when recomposition is skipped.

Right now DeviceInfoLambda implements fe.e_2. In every branch of i it casts the first argument to v1.n_2 and treats it as the composer, and it returns qd.a0_2.a. The default branch holds the device icon in a u2.f_2. These are the two-argument function interface, the Compose composer, the Kotlin unit value and an image vector, but the names hide that. The sibling classes LoginStatusComposable, SpeakerIconComposable and NodeStatusLambda use the same aliases. Two of them also build an o2.j0_2 fill that is really a solid color. So I want to do the renaming across all of them together, not in this one file alone, or the classes will disagree with each other.

I'm going with the plain rename: kotlin.jvm.functions.Function2, Composer, Unit.INSTANCE and ImageVector, plus SolidColor in the icon builders. Adding typealiases or wrapper types would only put another layer of names on top. I leave the control flow alone. The (dirty & 3) != 2 || !composer.B() skip test, the R() fallback, the per-branch W keys followed by a single p(false), and the deviceType == 1 choice between n6_2.a() and p8_2.a() all stay as they are. Other imports like rd.l_2, rd.m_2 and the s1 ones I don't touch. Some things still need a look. The method is still named i, so I have to check that it lines up with the method Function2 actually declares. n6_2.a() and p8_2.a() must return something assignable to ImageVector. The methods called on composer (B, R, W, p) must exist under those names on Composer.

A test should confirm that each switchId gives the same output as before. That means title for 0, subtitle for 1, and for other values the icon, where deviceType 1 gets the n6_2 icon and everything else, including unexpected values, gets p8_2. It should also check that the skip path only calls R() and that each call returns Unit.INSTANCE.